Our GraphQL adapter files import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson override. The alias adds nothing and makes these adapters read differently from the rest of the Apollo API code. We want them to use the plain JsonWriter name everywhere, with no change in behaviour.

Right now each adapter, such as RedeemRewardByWeChatMutation_ResponseAdapter, FreezeStatusAdapter and PinInputAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares the writer parameter of toJson with that alias. It is unclear why the alias was introduced. Inside this file I can find nothing else named JsonWriter that it would be avoiding. The type is the same either way, so the alias is only noise. It also makes the overrides look out of step with the Adapter interface they implement. In the mutation response adapter it appears in three toJson overrides: Data, KsRewardRedeem and RedeemRewardByWechatPay.

Some of these files also have a wildcard import of com.apollographql.apollo.api.*. That wildcard does not bring in the json subpackage, so an explicit JsonWriter import should not clash. Still, I should check that nothing in those packages declares its own JsonWriter. The same rename has to be applied in every adapter that uses the alias, and any leftover JsonWriter2 reference will fail to compile. Compilation is the main check. Existing serialization tests should keep passing unchanged, since the JSON that gets written stays the same.